The action dispatcher class that routes UI callbacks by an integer kind no longer builds against the app's current interfaces, fragments and preference types. Several interfaces it claims to implement belong to bundled libraries and are not reachable from app code, and many of the members it touches have been renamed. The class should compile again, implement only the callback contracts the app actually uses under their current names, and keep its existing per-kind behaviour. A retry from the callback it is wired to should also re-run its action, not be silently ignored.

Right now ActionDispatcher declares a long list of supertypes. Some have readable names, such as CancelListener, FocusChangeListener and an untyped Consumer. Others have unclear names like f0_2, d0_2 and Provider<Any>, and their members are one-letter overrides: a(bundle), d(code), e(), get(), i(call), n(container), q(...), t(), plus parseSettings. Those bodies reach into types like h0_2, e0_2, i8.d_2, a_2 and mc.a_2. These belong to library code that keeps its own copy of this behaviour and is private to the library, so the app can't compile against them. Nothing in the app dispatches into those branches.

I'll wrap those members in block comments with a short note saying why, and comment out their imports and their entries in the supertype list. I'm not deleting them outright, because the note and the body record what the class used to cover, and restoring one later is easy if an app-side caller ever turns up. Rewriting those branches against app types would mean inventing contracts that don't exist here, so I'm not doing that either.

For the contracts the app really uses, I'm moving to the current names. CancelListener becomes TransferChipsCallbacks, and the dispatch entry becomes onAction(). FocusChangeListener becomes DateFieldCallback, keeping onFocusGained, onFocusLost and onReset. Consumer becomes Consumer<Any>, so b(disposable) has to become accept(disposable: Any). It is used as doOnSubscribe for the casino history load, so the non-null parameter is fine. ItemRangeListener's callback is onRangeChanged now, not updateCounts. RefreshListener now lives in the actions package, which matches what the other dispatcher-style class imports. The storage cast goes from CasinoPreferences to SessionPreferences, and it still calls setGameId(null).

The fragment and view-model renames have to follow. In UpcomingFragment, adapter is now marketsAdapter, stakeAmount is minOddsValue, and updateJalveDorVisibility is setSubmitEnabled. The condition stays as it is: totalSeries > 0 and the value not equal to 0.0. In MatchesFragment, stakeAmount is minOdds and page is matchesType in the loadCydaLio call. The zero-before-adapter ordering and the canUseJalveDor branch stay unchanged. In the history path, the model's preferences become repository with setDraveNorFilter, and currentFilter becomes filter. updateFilterViews() becomes updateFilterChips(hasActiveFilters()). I keep the two setFilter calls around the period reset, so the second one still pushes the emptied period. The banner fallback calls callback.onBannerDismissed() instead of refresh().

I'm also adding Retryable. Its onRetry used to be a no-op. Now, for every kind except 4, it re-runs onAction(), so a retry goes back through the same per-kind branch. I still need to check what onAction does for kind 4 and confirm that's the case where repeating it on retry is wrong before I fix that exclusion. onAction's else branch casts to BannerViewHolder, so a retry on an unexpected kind throws ClassCastException, just as a direct action would.

Tests should cover a few things. onRangeChanged with 3 series and a value of 0.0 must keep submit disabled, and with a non-zero value it must enable it. Kind 1 must zero minOdds before the adapter sees it, and reload matches only when bet slip access is off. The history reset must leave an empty time period on the second setFilter call and refresh the chips from hasActiveFilters(). accept for kind 0 must set the casino loading state to true. onRetry must call into onAction for a non-4 kind and do nothing for kind 4.